Analytics events are logged through several different entry points: `analytics.AnalyticsLogger`, `app.analytics.AnalyticsLogger`, a static `analytics.EventLogger.logEvent`, and an unclear `b.z.t.g` call. Events should all go through one consistently named analytics logger, so that tracking is easy to find, audit and change.

In this handler, the seek-bar callback `h` logs "CustomFLTDlg_Size_Slide" through `analytics.AnalyticsLogger.logEvent` and then sets `menuSize` on the `FloatingMenuSizeDialog`. Other places in the app log through `app.analytics.AnalyticsLogger`, `analytics.EventLogger`, or `b.z.t.g`. The last name says nothing about its purpose. Having several loggers makes it easy to miss a call site when the tracking backend changes. I'm moving every caller to one `app.analytics.Analytics` object with a `logEvent` entry point. I'm not keeping the old names as aliases, because aliases would keep the split alive.

Here the change is just the import and the single call. The event name string and the `menuSize` assignment stay exactly the same. Some callers pass one argument and others pass three, as the music picker does, so `Analytics.logEvent` needs overloads for both. Java callers use it statically, as `TracksFragment` does, so it probably needs `@JvmStatic`. A test should check that the slide still logs the identical event name once.